The stop row view holder no longer builds. The shared view blur helpers now name their on/off argument `isEnabled` instead of `shouldBlur`, and the distance formatter now takes a Double distance, so every call in the stop row fails to compile. The rest of the app is being moved to the same argument names in the same pass. The row should build against these helpers again and behave exactly as it does now. Focus-mode blurring of badges, pills and soft-edge labels must still work, and the lower-cased distance-to-destination text must stay the same.

The view holder applies the current-destination focus-mode blur in several places. It first clears the text-content blur on each TextView and soft-side-edge TextView. It then turns the view-level blur on or off with `setBlurredIfSupports`, using `CURRENT_DESTINATION_FOCUS_MODE_BADGE_BLUR_RADIUS` or `CURRENT_DESTINATION_FOCUS_MODE_BLUR_RADIUS`. For badges there is an Android 12 split. On `isAndroid12Plus` the text-content blur is forced off and the badge content blur is applied separately. Otherwise the text-content blur follows `shouldBlur` and the image blur fallback runs. Every one of these calls passes the flag by name as `shouldBlur = ...`.

The build breaks because those helpers now call that parameter `isEnabled`. Named arguments tie the call site to the parameter name, so every call here stops compiling. It is the same sweep that renames `enabled` to `isEnabled` on the accent buttons in the notes and date-of-birth screens. The other break is the distance text. `Formatters.getDistanceInCurrentDistanceUnits` now appears to take a Double. The route mapper is also converting `distanceToNextDestination` with `toDouble()`, which suggests the distance field is moving to Double throughout. The local `distanceToDestination` is probably still a narrower numeric type at this point.

The fix is mechanical. I rename the named argument to `isEnabled` at each blur call and keep `shouldBlur` as the value wherever it was passed. The hard-coded `false` arguments stay `false`. I could drop the argument names and pass positionally, which would not break on the next rename. But the names are what make `false` versus `shouldBlur` readable at these call sites, and they show which blur is being cleared and which applied. I keep them. The local variable and the method parameters keep the name `shouldBlur`, because they describe focus-mode intent and not the helper's switch. For the distance, I call `toDouble()` at the call site rather than change the type of `distanceToDestination` here, because that type is set by whatever model feeds this row. Changing it is a wider change that the mapper work may settle anyway. If `distanceToDestination` is an Int or a Float, `toDouble()` widens it exactly, so the formatted string cannot change. If it is a Long, the conversion is exact for any realistic distance. I still need to look at where the value comes from, to check it is not already nullable.

None of the branching moves. The `isAndroid12Plus` split stays as it is. The badge pill outline and the badge-content blur still get `shouldBlur`. The text views still clear the text-content blur before setting their own blur. The root `stopActionsView` lookup keeps its `!!`. For the distance, the boolean that depends on the unit stays `true` in the first branch and `false` in the other, and both branches still lower-case with `Locale.ROOT`.

Other callers of these blur helpers and the formatter across the project need the same update. The other screens are already getting the button and field renames. I should search for any remaining `shouldBlur =` call site and any call to `getDistanceInCurrentDistanceUnits` that still passes a non-Double.

Tests should pin down behaviour, not names. In focus mode, the badge containers and soft-edge labels end up blurred when `shouldBlur` is true and clear when it is false, on both sides of the Android 12 split. The distance-to-destination text for a known distance should match what it showed before, lower-cased, for both unit settings. A compile of this module is the first check that no named argument was missed.